The order list screen's response handler, and the matching handlers in many other activities, branch on bare integers 0, 1, 2, 3 (and sometimes 4) to tell a request's start, success, server-reported failure, failure and network-unavailable states apart. Nobody reading these switches can tell what each number means without tracing the networking code or trusting the scattered comments. I want every such handler to use readable, shared names for these response codes, with behaviour left exactly as it is, so the handlers are easier to review and harder to get wrong.

Today the `onResponse` method in `OrderListActivity` takes an `int code` and, for each request type (`REQUEST_ORDER_LIST`, the count request, `REQUEST_CONFIRM`, `REQUEST_PAY`, `REQUEST_MODIFY`, `REQUEST_SEND_ORDERID_LIST`, `REQUEST_ORDER_CANCLE`), switches on literal 0 to 3, or only 0 to 2 for the count request. Code 0 shows the wait dialog, except in the count branch, where it does nothing. Code 1 closes it and reads the typed payload, such as `OrderListResp` or `GetOrderSignResp`. Code 2 closes it and toasts the server's `getMoreInfo()`, checking for `BaseResponse` first where the payload type isn't certain. Code 3 closes it and shows a generic failure or network string. Other activities follow the same pattern, and a few also handle 4 as "network unavailable". The meaning of each number lives only in comments, and some of those comments restate the numbers.

The problem is readability and consistency, not behaviour. The same four or five values are repeated in dozens of switches, and the only thing connecting them to the networking layer's meaning is convention. A new handler that confuses 2 with 3 would compile and quietly show the wrong message. So I'll introduce named constants for the codes: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE`, `RESPONSE_FAIL` and `RESPONSE_ERROR`, with values 0 through 4 in that order. Then I'll replace the literals in every handler.

I considered an enum, which would be more type-safe. But it would change the `onResponse(int, Object, Object)` signature that the listener interface and every caller in the network layer depend on. That is a much larger and riskier change for no behavioural gain. Plain `static final int` constants are compile-time constants, so they work as `case` labels without touching any signatures. They also need to be in scope without qualification from classes like `OrderListActivity`, which extends `BaseOrderListActivity`, and `UserEditActivity`, which implements `HttpResponseListener`. So they probably belong on a common ancestor or on the listener interface itself. I still need to check which type all the affected handlers share. A side benefit is that if two constants ever collided, the duplicate case labels would fail to compile.

Edge cases are mostly about keeping values exactly as they are. The constants must equal the numbers the network layer actually sends, or every handler breaks at once. The count branch in `OrderListActivity` deliberately has no case for code 3, so it falls through to super; that gap stays. The `default` branches that delegate to the superclass also stay untouched. Handlers that stack labels, like the address chooser's shared path for 2 and 3, keep that grouping. Some comments still describe behaviour in numeric terms ("Code 0 shows the wait dialog..."). They remain accurate, though they could later be reworded to use the names.

Beyond this file, the same substitution has to go through every activity with this switch pattern, including the address, auth, edit, refund, logistics, transfer and comment screens. Any handler I miss will keep working, because the values are unchanged. The sender side in the networking code should ideally emit these same constants rather than literals, which I need to review.

A test should pin the constant values to 0, 1, 2, 3 and 4 so they can't drift. For one representative screen such as the order list, it should also feed each code through `onResponse` and check that the wait dialog shows or closes and that the expected toast appears, confirming the rename changed nothing.